Several local names in the bean-handling code are unclear or oddly spelled, such as the parameter `clasx` in `ReflectionUtils.getClass`. Readers struggle to follow them. I want these names made plain and descriptive so the code is easier to read and maintain, with no change in behavior.

Today `ReflectionUtils.getClass` takes a parameter named `clasx`. It tries the thread's context classloader, falls back to `Class.forName`, and wraps a second miss in `CoreRuntimeException` along with the cause. The logic is fine, but the name is a misspelling-like abbreviation that says nothing about what the string holds. Renaming it to `className` makes it clear that a fully qualified class name is expected. The same cleanup covers other files: `suIntNumber` in `IntegerParser`, and `db` and `bdc` in `DynaBeanSerializer`.

This is a pure rename of a parameter and locals, so callers are unaffected. Java call sites do not depend on parameter names, and the method signature's types stay the same. I leave the Spanish comments, the exception message and the `$NON-NLS-1$` marker alone to keep the change minimal. No new test is strictly needed. Existing tests for class lookup, both when the context loader finds the class and when it falls back, should still pass.